The install referrer lookup runs against a local `ReferrerClient` wrapper and its `ReferrerStateListener` callback, not against the real Google Play Install Referrer library. This means the referrer fetch does not talk to the real service. It should use the official client and listener so that the app gets genuine install referrer details.

In `TaskRunner`, after the context check, the code builds a `referrer.ReferrerClient` and calls `startConnection` with an `InstallReferrerHandler`. That handler implements `referrer.ReferrerStateListener` and responds in `onReferrerResponse`. The surrounding catch treats a missing class as the referrer library being absent. That only means something if the client class is the real one, `com.android.installreferrer.api.InstallReferrerClient`. I will replace the import and the constructed type in `TaskRunner` and leave the `startConnection` call and the error handling as they are.

The handler has to change with it. It should implement `InstallReferrerStateListener`, hold an `InstallReferrerClient`, and move its logic into `onInstallReferrerSetupFinished`, because the official listener calls that method. I will also rename the `latch` field to `fetcher`, since it holds a `ReferrerFetcher`. Any other uses of the old wrapper types probably need a look too.

A test should pin down the following:
- A null context still throws.
- Response code 0 still reaches the fetcher.
- Every path closes the connection and releases the fetcher.